The test helpers that start the app signed in as an account, wait for a given fragment on a screen, press a button in the current dialog, and feed a photo through the image picker all live in the my-tasks test helper. None of them is about tasks, yet every suite that drives a screen must reach into that task-specific class to use them. This makes the helper a grab-bag and makes the generic harness look incomplete. These general-purpose steps should be offered by the shared test host next to click, next and waitUntil. Tests should read the same and still pass.

Right now MyTasks carries two kinds of helpers. Some really are about the task domain: account, deal, bid, openTasks, page, inState and reload all build or inspect task and deal state. Others are plain app-driving steps that only sit there because the task tests needed them first: startAs launches MainActivity as a given account, fragment waits until an activity shows a fragment of a given class, clickInDialog presses a labelled button in the latest dialog, and pick and photo push an image through the picker. The tests already call Host.click, Host.next, Host.waitUntil and Host.backend for the other generic steps, so a line like MyTasks.fragment(detail, CarTaskDetailFragment.class) next to Host.click(row) mixes two layers for no good reason.

I plan to move the generic helpers to Host as Host.startAs, Host.fragment, Host.clickInDialog, Host.photo and Host.pickPicture. I am renaming pick to pickPicture on Host because a bare "pick" on a general harness says too little about what is being picked. I considered leaving thin forwarding methods on MyTasks so callers need not change. I decided against it. Keeping two names for one step is exactly the confusion I want to end, and there are only a few call sites: MyTaskListTest, ProofReviewTest, HandOverTest and DealProofTest. Once they all point at Host, the old copies in MyTasks can go.

In MyTaskListTest the changes are mechanical. openTasks still takes the started MainActivity, now from Host.startAs(a) or Host.startAs(b) instead of MyTasks.startAs. The detail screens for CarTaskDetailFragment and PeopleTaskDetailFragment are awaited through Host.fragment. The dialog presses for "交易关闭" and "确认" go through Host.clickInDialog. MyTasks.openTasks, page, deal, bid and inState stay where they are, because those really are about tasks. The other three suites follow the same pattern. ProofReviewTest also reaches DataCheckFragment through RouteManager from the MainActivity returned by startAs, so Host.startAs has to keep returning MainActivity with the same type.

DealProofTest is the one place where the signatures matter. Its two tests declare throws Exception, and I expect that exists only because the old photo and pick helpers throw a checked exception, most likely from writing the image file. If Host.photo and Host.pickPicture deal with that internally, the throws clauses become unnecessary and I can drop them. I still need to check that nothing else in those test bodies throws a checked exception before I remove the clauses. The OCR side of photo also has to carry over unchanged. A text argument must still come back as the recognised VIN, and a null text ("blurred.png") must still leave the field empty so the typed-VIN path is exercised.

The behaviour of each helper has to move over exactly, not be rewritten. clickInDialog must still act on the latest dialog, because ProofReviewTest presses "确定" twice on the same reject dialog, first with an empty reason and then after typing one. fragment must still wait rather than assert immediately, since the tests use the fragment's views right afterwards. startAs must keep signing in as the given account, because the task lists filter by the caller.

No new test is needed. The existing suites are the check. If MyTaskListTest, ProofReviewTest, HandOverTest and DealProofTest all still pass against Host, the move kept the toasts, dialog flows, OCR results and backend state they assert. I will also search the other suites for any remaining MyTasks.startAs, fragment, clickInDialog, pick or photo calls before deleting those methods.